The class that carries the remote ad-control settings is called AdConfig3. The name says nothing about its contents and suggests there are numbered sibling versions. Code that uses it (the control listener, WebView interception, the config store, the app holder) is hard to read because of this. Rename the type across the project to say it holds ad-control information. Behaviour stays exactly the same, including the registry lookups keyed on the class.

In this listener, onSuccess casts the incoming AdBase to AdConfig3 outside the try block, so any other AdBase makes the callback throw. Everything after the cast, including postInit, runs inside a catch-all. onFailed does something only once AdManager2.initialized is true. It then looks up AdConfig3.class in GlobalRegistryHolder.registry and treats a missing entry as inactive. If the config is not active, it rolls back initialized, the blocked types, configJson and the ratio map. None of that logic needs to change. The only problem is the name: AdConfig3 describes nothing, while the local variable is already called adControlInfo. So I'm renaming the type to AdControlInfo rather than adding an alias or subclass. A subclass would split the registry key, because dispatch and get are keyed on the Class object.

That key is the edge case. AdController dispatches with the class, and WebViewController and this listener read with it. If any one site keeps the old class, the lookup returns null. Here that would wrongly count as inactive and force a rollback, so every reference has to move together. The other sites are the AdController dispatch, the WebViewController lookup, RemoteConfigStore.getBase, which constructs the object, and AppHolder's field and constructor. The header comments that mention the type need updating too. Any keep rules or reflection that name the class probably need a look. A test should check that the type a dispatch stores is the type get returns, and that onFailed after initialisation does not roll back when an active AdControlInfo is registered.